Looking up a snippet or segment by id that doesn't exist hands callers a null inside a request that is typed as non-null. The lookup contract should admit that the single-item find result can be absent, so callers have to handle the missing case instead of crashing later.

Right now `findSnippet` and `findSegment` in this repository return `BaseRequest<OoiSnippet>` and `BaseRequest<Segment>`. Their bodies pass `firstOrNull` results into `RequestFactory.createResultRequest`, so a miss yields null despite the type. The request-backed source goes further: its `findSegment` always passes null. The honest fix is to make the type parameter nullable on the `SnippetLookup` interface and on every implementation. Throwing or substituting a placeholder on a miss would contradict the existing doc comment, which says null is passed to the request when nothing matches. `findSnippets` keeps its non-null list, since an empty list already covers a miss.

I'm also switching the segment matching in `findSegment` and `hasSegment` from the `segmentKey()` extension to `MapFeatures.segmentKey(it)`. The two methods have to keep using the same key, or `hasSegment` and `findSegment` could disagree. Callers of both find methods probably need null handling now, and I still need to look at them.

Tests should pin down three things. An unknown id gives a request whose result is null. A known segment is found by the same key that `hasSegment` reports. And the request-backed source's `findSegment` resolves to null.